The guide screen's bitmap decoding helper opens a raw resource stream for each page image and never closes it. Every page decoded leaks a stream. The helper should release the stream once decoding finishes, even when decoding fails, and the images it returns should not change.

At present the decode helper in GuideActivity builds BitmapFactory.Options (RGB_565, purgeable, input-shareable) and opens the resource with openRawResource(id). It hands that InputStream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream, so each call leaves one open, and the comment above it even says the stream is not closed. decodeStream does not take ownership of the stream, so the caller has to close it.

I'll keep the early return inside a try and close the stream in a finally. That way it is released on normal return, when decodeStream returns null, and if it throws. close() can throw IOException. Rethrowing would hide the bitmap or the original error, so I catch it and log a warning through Timber. That needs an IOException import, and I still need to confirm Timber is already imported in this file. I'll update the comment to match. A test should check that the stream is closed after both a successful decode and a failed one, and that the returned bitmap is unchanged.